The My AGI tab screen does not hold together right now. Its presenter tries to stop the pull-to-refresh spinner through a swipe view name the layout does not have, and it cannot reach the fragment's binding at all. The fragment also does not implement the view callbacks that deliver the SUR and AGI-selection lists or that stop refreshing. Hosts have no standard way to create a tab with its filter item and progress setting. The screen needs to build, show both lists, stop the spinner, and be created with its starting state.

Today MyAgiTabFragment keeps its binding private and exposes the two result lists through its own helpers, showArticles and showSurHits, which take ArrayList<Hit>. Nothing in it overrides a method from MyAgiTabView for these lists. The presenter, in handleSelect and handleSur, works inside the ifViewAttached block and writes mBinding.swipeRefresh.isRefreshing. The layout's swipe view is called swipeContainer, and the binding is not reachable from the presenter anyway. So the success and error branches cannot stop the spinner, and the list results have no declared path into the view.

My plan is to make the fragment the real implementation of the view contract. showArticles becomes the override setAgiSelectionList and showSurHits becomes the override setSurList. Both take List<Hit>, which fits an interface signature better and still accepts the ArrayList callers pass today. I also add disableRefreshing, which sets swipeContainer.isRefreshing to false. The bodies keep clearing the adapter before adding the hits, so each result still replaces the list and does not append to it. The empty-state toggle on the articles list stays as it is.

The presenter also needs direct access to the fragment. It will cast the attached view to MyAgiTabFragment and run its branches inside with(...), so mBinding has to lose its private modifier. That ties the presenter to the concrete fragment. The cleaner option is to route everything through disableRefreshing and the other view methods. But the presenter also calls showLoading, showResult and the offline loaders, and changing all of those at once is more than this fix needs. So I rename swipeRefresh to swipeContainer, pass onSuccess and onError as named arguments to requestWithDefaults, and import it from the base package.

For the query parameters in loadData, I switch mutableMapOf to linkedMapOf. In Kotlin, mutableMapOf already gives a LinkedHashMap, so behaviour should not change. The type now states that the insertion order of collection, content_tags[] and tags[] matters. I also add a companion factory that puts the filter item and the show-progress flag into the arguments Bundle. Whether its key strings match what onCreate actually reads still needs a look, because a mismatch would silently drop the filter. The rename in NewsFragment and SectionDetailActivity from loadMoreNews to reset suggests the shared callbacks are being renamed across the project, so any other implementers probably need the same update.

Tests should check three things. Calling setSurList or setAgiSelectionList twice leaves only the second list in the adapter. An empty list shows the empty view. disableRefreshing clears the refreshing state. A fragment built through the factory should come back from onCreate with the same filter item and progress flag that went in, and that check would catch any key mismatch.